Several fragments set up their RecyclerViews with `new b.s.a.k()` and similar opaque short names instead of the public AndroidX RecyclerView API. This makes the code hard to read and hard to maintain. The lists should keep behaving as they do now. Every RecyclerView setup, starting with the icon grid in IconFragment, should use the readable, documented AndroidX classes and methods.

IconFragment builds a four-column vertical GridLayoutManager for the icon list, sets the adapter, and installs an item animator through `new b.s.a.k()`. The layout manager already comes from `androidx.recyclerview.widget`, so the animator is the odd one out. Its name tells a reader nothing. It also probably ties the file to an internal class path that may not stay stable. Judging from how it is used elsewhere, `k` is most likely the standard default item animator, so I will replace it with `DefaultItemAnimator` and import it. That keeps the add, remove and change animations the same, rather than dropping the animator or writing a custom one.

The same pattern shows up in TemplatesFragment, SelectImgFragment, BackgroundFragment and TextEditFragment, along with related calls. `a.b()` becomes `notifyDataSetChanged()`, `f(...)` becomes `scrollToPositionWithOffset(...)`, and `new F().a(...)` becomes `LinearSnapHelper.attachToRecyclerView`. I will convert all of these in the same pass. Other files may still use `b.s.a` names and need a look. There is little to unit-test here. A manual check should confirm that the icon grid still shows four columns and still animates item changes the same way.